Several screens import the recycler view's ScrollToTop helper under the alias ImpressionTracker. That is misleading: a reader expects impression or analytics tracking, but the class only handles scrolling the list back to the top. The helper should be referred to by its real name on these screens, so the code says what it does. Behaviour must stay exactly the same.

The orders screen imports ScrollToTop as ImpressionTracker. It uses that alias as the type of the scrollToTop lateinit field, and again in onCreate, where it builds the helper around the recycler and calls registerAdapterObserver(). The same alias appears on the favourites-style AlleFenActivity, on OnlinePaymentFragment, on OrderInfoActivity and on MainScreenActivity. The field names already say scrollToTop, except on MainScreenActivity, while the type says ImpressionTracker. That mismatch is the confusion. Someone looking for analytics impressions would land here by mistake.

The cleanest fix is to drop the alias and use ScrollToTop directly in the import, the field types and the constructor calls in every file that has the alias. Renaming the class itself would be the other option, but the class's real name already fits its job. On MainScreenActivity the nullable field is still called impressionTracker. Renaming it is a separate step, so I only change its type there. Because this is a pure rename, the compiler checks it. A build that compiles with no remaining references to ImpressionTracker is enough to confirm it. A search of the project for other users of the alias still needs a look. No behavioural test is needed.